The dilemma data layer still relies on a homegrown persistence layer (DeleteAdapter, SqlDatabase, SqlStatement, core.Unit) while the database itself is a Room database. Move the data layer onto Room's standard adapter, statement and database types. That way the delete adapters and callables work against the real Room runtime and bind their parameters properly.

DilemmaDeleteAdapter currently extends persistence.DeleteAdapter and takes a SqlDatabase. It only supplies createQuery, "DELETE FROM `dilemma` WHERE `id` = ?", so nothing binds the id placeholder in this class. Room's EntityDeletionOrUpdateAdapter needs both the query and a bind(SupportSQLiteStatement, entity) implementation. I switch the superclass to it and the constructor to RoomDatabase, then add bind, which puts entity.id into position 1 with bindLong. The query text and the comment that a non-matching id deletes nothing stay unchanged.

ArgumentDeleteAdapter gets the same treatment with Argument. The callables move to SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The parameter order changes to bindString(index, value), and executeUpdate becomes executeUpdateDelete. A test should delete a dilemma by id and confirm that only that row goes. It should also check that a missing id is a no-op.